The pattern callbacks, the pattern lock dialog, secure storage and the FIDO client compare against and raise raw error numbers such as 25028, 25050, 25001 and 25503 inline. Nobody reading the code can tell what these numbers mean, and the same value is repeated across several files that could drift apart. The wanted outcome is that these places refer to the project's named error codes, with behaviour left exactly as it is now.

In AuthSignatureCallback.onError, the error code from the pattern view is mapped with a nested ternary. 25028 becomes ErrorCode.USER_CANCELLED, 25050 becomes STORE_DATA_ACCESS_FAIL, and every other value becomes AUTHENTICATOR_ACCESS_DENIED. The comment above it repeats the bare numbers. PatternLockDialog raises the same two numbers on cancel and on a storage failure, and SecureStorage throws 25050 too. The only thing connecting producer and consumer is that both sides typed the same literal. CGError already has named constants, and CgFidoClient already uses CGError.CG_ERROR_SDK_NOT_INIT. So I'll use CG_ERROR_USER_CANCEL and CG_ERROR_GENERATE_DATA_STORE_FAIL here, importing com.miterio.exception.CGError, and reword the comment to match. I'm not adding a new lookup table or a switch. Keeping the ternary shape means the mapping order and the fallback to AUTHENTICATOR_ACCESS_DENIED stay obviously unchanged.

The risk is a constant whose value isn't the number it replaces. I still need to confirm that CG_ERROR_USER_CANCEL is 25028 and CG_ERROR_GENERATE_DATA_STORE_FAIL is 25050, and likewise CG_ERROR_GENERAL and CG_ERROR_AUTH_NOT_REGISTERED for the other files. The RegisterSignatureCallback and AuthTransactionCallback copies need the same edit. A test should feed each constant and an unrelated code into onError and assert the resulting client ErrorCode.